The My Invite, My Level and Team Number screens and their list rows do not work through data binding. Inflating fragment_my_invite, fragment_my_level, fragment_team_number, item_my_invite, item_my_level, item_my_level_desc or item_team_number gets no binding back from the app's binding mapper, because all seven layouts are still left out of the build. Their layouts are now meant to live in src/main/res/layout. The mapper should recognise all seven and return a working binding for each, so these screens and their rows can be shown again.

Right now the mapper keeps every layout that is not yet in src/main/res/layout inside block comments marked "out of the build until its layout is in src/main/res/layout (tools/mapper.py)". Those comments cover four places: the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch in getDataBinder that builds a binding from a view tag, and the sKeys table that maps tag strings to layout ids. The seven layouts I care about sit inside those commented regions everywhere. The mapper therefore has no id for them and no case for them, so DataBindingUtil most likely gets null for them, or fails when it tries to use them.

The cause is simply that the fences were drawn while these layouts were missing. The fix is to move each fence so the seven entries become live code. Their neighbours must stay commented out: fragment_my_income, fragment_order and the rest of the order group, fragment_top_up, item_my_income_menu and item_network_state_time. I could delete the fences around these groups and rewrite them. Shifting the open and close markers is smaller and keeps the regions in the form tools/mapper.py expects. In several spots a region now has to be split in two. One example is after fragment_my_income and again before fragment_order. Others just lose their markers, as with item_team_number.

The live cases also need real binding classes. The commented cases refer to per-layout names like FragmentMyLevelBinding and ItemMyInviteBinding from a bare databinding package, which may not exist as buildable classes. I point each tag at a class in app.databinding whose views fit that layout. fragment_my_invite is a toolbar over a list and gets a binding built on ids toolbar and recycler_view. fragment_my_level and fragment_team_number use toolbar-and-recycler bindings, RecyclerToolbarBinding5 and RecyclerToolbarBindingImpl. The item rows get their own item bindings. item_my_level_desc gets a binding over desc, icon and title, whose text the adapter fills. RecyclerToolbarBindingImpl is currently imported only inside a commented block, so that import has to move out. The stale per-layout imports (ConstraintRecyclerBinding, FragmentMyLevelBinding, FragmentTeamNumberBinding, ItemMyInviteBinding, ItemMyLevelBinding, ItemMyLevelDescBinding, ItemTeamNumberBinding) go away. The new imports sit outside the fences.

The main edge case is how the comments balance. Java block comments do not nest, so each region must open once and close once. A close marker placed one line too late would swallow a case that has to compile. One placed too early would leave a dangling opener. I also still need to check that the LAYOUT_FRAGMENTMYINVITE, LAYOUT_FRAGMENTMYLEVEL, LAYOUT_FRAGMENTTEAMNUMBER, LAYOUT_ITEMMYINVITE, LAYOUT_ITEMMYLEVEL, LAYOUT_ITEMMYLEVELDESC and LAYOUT_ITEMTEAMNUMBER constants are declared outside any commented region. I need the same check that the matching R.layout entries now exist.

Other files must change as well. The new binding classes and their abstract bases need to exist in app.databinding. Each one maps view ids through mapBindings with a binding count matching its layout. The layout XML files need root tags that match the "layout/..._0" strings used in both the switch and sKeys. A mismatch there would hit the IllegalArgumentException branch at runtime. If tools/mapper.py rewrites this file, it should probably also learn that these layouts now exist, or the next run may fence them off again.

A test should inflate each of the seven layouts through DataBindingUtil. It should check that the result is non-null, that it is the expected binding type, and that the id-mapped fields are populated, such as the toolbar and recycler_view for fragment_my_invite. It should also check that getLayoutId returns the right id for each of the seven tag strings. Finally, it should check that a layout still fenced off, such as fragment_top_up, is still not resolved, which shows the neighbouring regions stayed closed.